The error report sent when a bad packet arrives includes the player's position, but the world coordinates it prints look wrong. They are built by adding the scene-relative state position to a map region's base offsets rather than to the local player's own path origin. The report should show coordinates derived from the local player, so that reports can be trusted when tracking packet errors.

Right now the report string holds the last three packet ids (or -1 when absent), the packet length, and then a position. For the position, state.x and state.y come from client.localPlayer.getState((byte) 1), and the code adds MapRegion.current.baseX[0] and MapRegion.current.baseY[0] to them. So the x/y fields mix a player-derived scene offset with the base offsets of whatever region is current. I want both parts of the sum to come from the local player, so I'll swap the base terms for ClientGlobals.localPlayer.pathX[0] and pathY[0]. I don't see a reason here to pull the base from anywhere other than the player.

I'm leaving the rest of the message untouched: the separators, the packet id multipliers, the length, and the loop that appends payload bytes, which stops at 50. One thing still needs a look. The code reads state from client.localPlayer but the base from ClientGlobals.localPlayer, so I should confirm those refer to the same object at this point. A test should check that the x and y fields equal the state offsets plus the local player's first path entry.